The generated binding for the camera fragment layout is named CameraBinding2. That name breaks the convention the other bindings follow, such as DialogBindingImpl and EditorBindingImpl. It should be renamed to match the other Impl classes, so the mapper and readers of the code find it where they expect it.

Right now, DataBinderMapperImpl's case 3 checks for the tag "layout/fragment_camera_0" and builds a CameraBinding2 from the component and the view. Any other tag throws the IllegalArgumentException naming fragment_camera. The concrete class extends the abstract CameraBinding, just as the other Impl classes extend their bases. Only its name breaks the pattern. I'll rename the class in its own file, including both constructors and the class declaration. Then I'll update the import and the construction call in the mapper. I'm renaming rather than adding a wrapper or alias so there is only one concrete binding for this layout.

The Javadoc on mViewModel in CameraBinding mentions the old name, so it needs updating too. The tag check and the exception text don't change. I should probably search the project for any remaining references to CameraBinding2. A test should inflate fragment_camera through the mapper, check that it returns a CameraBindingImpl instance, and check that an invalid tag still throws.